The compass packet still uses an annotation with the unclear name c_2 and the old client type. That keeps it apart from the rest of the packet layer, which is moving to the shared session type and Gson's standard field naming. It should match them, with the same JSON keys and the same hand-off to the battle object.

Today CompassPacket maps questId, locationId and items through an annotation with the unclear name c_2. Its handle takes a network.GameClient and calls updateCompass on the battle object. The sibling packets are being moved over together to app.network.GameSession and Gson's SerializedName. Battle, world and storage methods get generic names: updateEntries and replaceEntries for compass, getOrCreateLocation with add/remove/setEntries, and addItem/removeItem. So this class has to follow or it stops compiling. I keep the annotation values exactly "questId", "locationId" and "items", so the wire format does not change. handle still passes this unchanged, which keeps the class comment true.

I don't want a wrapper or a second overload for GameClient. That would keep two session types alive across the packet layer. Whatever still calls updateCompass, or still depends on c_2, probably needs a look. A test should deserialize a compass JSON object, check that all three fields are filled, and check that handle hands the same instance to updateEntries.